The shared DI and scaffolding APIs have been moved to Kotlin-idiomatic shapes. `HasComponent` now exposes a `component` property instead of `getComponent()`, `AppComponent` exposes `instance`, and several builder and factory parameters have new names. The recent-order feedback dialog fragment still uses the old accessor style and an old parameter name. Because of that it no longer compiles against the updated API. It needs to be brought in line so the home feature builds again.

The fragment calls `getComponent().inject(this)` first thing in `onViewCreated`. It must stay first, because the lateinit factory and picasso are read right after it. The fragment also overrides `getComponent()` to return `componentLazy.value`, and builds its Dagger component with `AppComponent.getInstance()`. When it creates the feedback info it passes the long from `EXTRA_DAYS_SINCE_ORDER_PLACED` as `orderDateInDaysFromNow`. The related edits elsewhere show `HasComponent` moving to a `component` property, with `StampCardsActivity` also dropping the generic argument, and `AppComponent.getInstance()` becoming `instance`. The constructor I build here probably now names that parameter `daysSinceOrderPlaced`.

I'll keep this a mechanical rename with no behaviour change. I replace the override with `override val component: HomeComponent` and a getter that returns `componentLazy.value`. Keeping the getter, not a stored value, means the managed lazy still decides the lifecycle. I call `component.inject(this)` in the same position, ahead of the reads it protects. I switch the builder to `AppComponent.instance` and use the new named argument. The `HasComponent` declaration in this class still needs a look, in case it carries a type argument the interface no longer accepts. There is no new logic to test, so a successful compile plus the existing dialog tests should confirm that injection still happens before the factory and picasso are used.